Whenever the map selection changes, the app runs identify again using the last identify event, even though the user has not tapped the map again. This produces duplicate identify work and results after every selection change. Identify should run exactly once per new identify event, while the collection keeps running until the caller is cancelled.

Today collectMapEvents combines mapFeatureManager.selectionFlow() with the IdentifyEvent stream from mapStateStore.getEventFlow(), and calls identify inside the combine transform, with an empty collect that only keeps the flow alive. Because combine re-emits whenever either source changes, every selection change replays the latest IdentifyEvent into identify. The selection value is ignored in the transform anyway, so those replays are pure repeats.

I want to keep combine, so identify still waits until the selection flow has produced a value, but have the transform just pass the event through. Then I filter out repeats with distinctUntilChanged using reference identity (old === new), not equals. Two separate identify events, such as two taps at the same spot, may compare equal, and each should still run identify. Only a replay of the same instance triggered by a selection change should be dropped. Logging and identify move into collect. A test should check that a selection change after one event does not call identify again, and that a second event, even one equal to the first, does.